The onPress modifier sometimes runs outdated callbacks. If a composable recomposes and passes new onPressListener or onClickListener lambdas, presses and releases still call the lambdas captured the first time. Presses should always invoke the most recently supplied listeners, so state they capture stays current.

Inside the composed block, a LaunchedEffect keyed on the remembered source collects the interactions. It calls onPressListener on the first Press while state is false, and onClickListener on Release. Because source is remembered and never changes, the effect starts once and its coroutine closes over the listener parameters from that first composition. Later recompositions bring new lambdas, but the running collector never sees them, so callers get stale captured values.

One option is to add the listeners to the LaunchedEffect keys. That would cancel and restart the collector whenever a lambda's identity changes, which happens on most recompositions. A restart could drop an in-flight interaction, and state could stay true. So I'll wrap each listener in rememberUpdatedState and have the collector read .value at call time, keeping the effect keyed only on source. The Press dedup and the Cancel handling stay as they are. A test should recompose with a new onClickListener and check that the release calls the new one, not the old one.